The bookmarked-notes test only checks that a bookmarked note shows up in the Settings tab's bookmarks row. It never checks that touching the note does anything. A user expects that touch to open the player and play the note. Extend the test to cover the full path from bookmarking through playback, so that a regression in that last step is caught.

Today the test bookmarks "Remember the milk" from the message menu, pumps, and asserts that the text appears in the Settings screen. I want it to go on and tap that row with FirstScreen.tapRow, take the started screen with FirstScreen.open, and assert that it is a MessagePlaybackActivity. Asserting the class alone only shows that the right screen launched. So I also wait until the note's text appears in the player's views, which is the visible sign that playback has started. I wait with a condition rather than asserting right away, because playback probably settles asynchronously.

The player probably only starts playing once its window has the focus. In the harness, focus used to be faked by calling onWindowFocusChanged directly on the activity, and several tests did this by hand. That reaches the activity but not its views. So the helpers need to deliver focus through the view root, the way the window manager does. A newly started screen takes the focus from the live screens below it, and the caller regains it when the front screen closes. With that in place, the hand-made focus calls in the other tests become redundant and can go.